Reply handlers such as RequestTimeoutHelper implement RequestReceiver and take DataMessage in receive. The rest of the app's networking code uses the com.evtanix client interface with StuffBaseStruct payloads, so these handlers cannot register where that type is expected. Make them all conform to it.

Today RequestTimeoutHelper implements the local RequestReceiver interface, and its receive takes a DataMessage. It releases its instance id through InstanceIdManager and stops the pending timeout before anything else runs. Many other reply handlers follow the same pattern, including NullDataReceiver, ZtStatusRequest, StuffTableReceiver and the inner receiver classes in GroupDispatcher and BuyDialogFragment. So this cannot be fixed in one class. I am moving every implementer to com.evtanix.android.ui.NetWorkClinet with a StuffBaseStruct parameter, and BankuaiPage's imports change the same way. The name NetWorkClinet is misspelled, but it is the established type, so I keep it as is.

I am not adding an adapter that wraps the old interface. That would double the indirection for no gain. The body of RequestTimeoutHelper.receive stays the same. The ordering of release and cancel must still hold. One thing still needs a look: any instanceof checks elsewhere, such as BinaryResponse or StuffTableStruct, probably rely on those being StuffBaseStruct subtypes. A test should deliver a reply and confirm that the instance id is released and the timeout never fires.